Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of the Android constants for visible and gone. A reader has to remember what each number means, and several places carry comments just to explain it. The aim is for every visibility call to use the named constants, with no change in behaviour, so the code reads clearly and the number-decoding comments become unnecessary.

In HomeScheduleBinder, the progress text, leaf, divider, schedule time and duration each get `titleType != noMoreSessions ? 0 : 8`. The logic is right, since 0 is View.VISIBLE and 8 is View.GONE, but the magic numbers hide the intent. The same pattern appears in SessionEditFragment, RoutineDailyView, ContactUsFragment, ChooseCountryBottomSheet and other files. I replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Inverted forms like `cond ? 8 : 0` become `cond ? View.GONE : View.VISIBLE`, not a flipped condition, because rewriting the conditions risks subtle mistakes in a pure readability change. An odd expression in SessionEditFragment, `(!finished && !empty ? 0 : 1) != 0 ? 0 : 8`, keeps its inner 0/1 flag. Only the outer visibility values become constants, since the inner numbers are not visibility values.

Some files don't import android.view.View yet, so I add the import where it is missing, as SettingsRowView needs. Other files need the same check. Since the constants have the same values, behaviour doesn't change. The useful check is that everything compiles and each view shows or hides exactly as before. A quick search for remaining `? 0 : 8` or `? 8 : 0` passed to setVisibility should confirm nothing is left behind. The comments that only explain the numbers can be trimmed later.